The setters on the activity's IntentBuilder_ (key, categoryId, categoryName) wrap each call to super.extra in an explicit cast to IntentBuilder_. The casts add noise and probably trigger redundant-cast warnings. The setters should read cleanly with no change in behaviour.

Each setter in the nested IntentBuilder_ puts one extra under its constant (KEY_EXTRA, CATEGORY_ID_EXTRA, CATEGORY_NAME_EXTRA) by calling super.extra, then casts the result to IntentBuilder_ so callers can keep chaining. The cast is only needed if super.extra returns a wider type. I think the parent builder is probably typed on its subclass, so extra already returns IntentBuilder_ and the casts do nothing. I'll confirm that before removing them, for both the String and long overloads, because if either one returns a base type the code stops compiling.

The plan is to return super.extra directly in all three setters. The keys, the parameter types and the comments stay as they are, including categoryName being passed as a long, so the intents come out the same. I won't add another override or a local variable, since the casts are the only problem. A test should check that chained calls still compile and return the same builder, and that the built intent carries each extra under the same name and type that injectExtras_ reads back.